The news list pages through data by pulling up at the end and down at the top, but what users see lags behind. After a page swap the rows on screen can keep showing the old headlines even though the adapter holds the new page. Paging back to the first page can crash while the rows are drawn. The rows on screen should always show the current page's titles, in both directions, without crashing. The test should check what is drawn, not only the adapter's data.

Today the test checks the headline through the adapter's getItem. That passes as soon as the adapter's list is replaced, whether or not the ListView has redrawn anything. The adapter's setItems only stores the list and never calls notifyDataSetChanged, so the visible rows can stay stale. The crash on the way back up probably comes from AppendList.setRowHeight. It replaces the header or footer row's layout params with a fresh AbsListView.LayoutParams. The list keeps its header/footer mark in those params, so losing them probably lets that row be recycled as an ordinary news row, and binding it then fails. So I'll have setItems notify the adapter. In setRowHeight I'll keep the row's existing params, create new ones only when there are none, then set the height, still clamped to at least 1, and request a layout. Rebuilding the params on every resize is the tempting shortcut, but it is exactly what drops the mark.

The test needs a helper that reads each child's tv_title text from top to bottom. Header and footer children have no tv_title, so the helper adds nothing for them, and a prefix check still works. The test should record the first page as drawn and pull up to the next page. Then it pulls down and requires the drawn rows to equal the first page exactly, which covers both redrawing and recycling. A final pull up checks that paging keeps working afterwards.